The termination and calculation-setting code in the purchase demand-plan list plugin uses cryptic local and parameter names: `d` for the loaded scheme, `query` for the selected bills, `sig` and `sigtip` for a single bill and its tip map, and `rt` for the running type. Readers have to trace each use to learn what these hold. I want them renamed to say what they are, matching the naming now used in the sibling termination code of the forecast and plan-execution plugins. Behaviour, messages, lock handling and status updates must stay exactly the same. It is a readability-only cleanup.

Right now the list plugin loads the selected `mds_rplancal` record into a variable called `d`. It takes a lock on "calculatesetting" and opens the settings form through `CalcuColumns.getSetParams(d, "1")` or `getSetParams(d, "0")`, depending on whether the lock succeeds. The termination path runs `termination` into `disableJobAndPlan(query, ...)`, which loops over `query` and calls `disableSingleJob(sig, ...)` for each one. That method reads billstatus, calstatus, planid and billno from `sig`, builds a `sigtip` map of billno to message, and handles the TBLSTOP lock. For a planned bill that is not stopped and not in error, if its schedule exists, it deletes the tasks, disables the schedule and sets calstatus to STOP. Further down, the calculate path stores `task.getString("runningtype")` in `rt` and uses it twice: once to refuse when it is empty, and once to pick WAIT or RUNNING.

Nothing here is broken. The problem is only that the names hide meaning. `query` suggests a query object, not an array of bills. `sig` and `sigtip` read as abbreviations with no clear origin. `d` and `rt` say nothing at all. The same termination pattern also exists in ForecastCalListPlugin, PlanExecListPlugin and PlanExecEditPlugin, and those are getting the same treatment: `bills`, `bill` and `tip`. This file should line up with them so the four copies read the same way.

I'll do pure renames: `d` becomes `scheme`, `query` becomes `bills`, `sig` becomes `bill`, `sigtip` becomes `tip`, and `rt` becomes `runningType`. I could instead pull the repeated termination logic into a shared helper, since the four copies are near-identical. But they differ in field names (billstatus vs status, calstatus vs enable, billno vs number), in lock entity keys, and in whether they null-check or show an error on empty selection. Merging them is a behavioural refactor with more risk and belongs in its own change. Renaming keeps this one trivially reviewable.

There is one thing to watch. In `disableJobAndPlan` the loop already has a local `tip` holding the map returned from `disableSingleJob`. Calling the map inside `disableSingleJob` `tip` as well is fine, because the two live in separate method scopes. I also have to make sure every use of `rt` is renamed, including the later `!"0".equals(rt)` check far below where it is declared, or the code won't compile. The same goes for every `sig.getPkValue()` in the lock and release calls. The method signatures are private, so no callers outside the class are affected. `CalcuColumns.showStopTip` still receives the same array, just under a new name.

The edge cases all stay as they are. When the selection is empty, the "请选择要执行的数据。" error still shows. A lock failure still returns a tip without releasing the lock. Each early return for non-PLAN, STOP or ERROR status still releases the TBLSTOP lock first. The schedule is only disabled when `sdao.existed(planId)`. An empty or null running type still releases the "calculating" lock and returns message PurCalcsDemandPlanListPlugin_11.

Since behaviour shouldn't move, a compile plus the existing termination and calculation flows is the real check. If I write tests, they should cover a few cases. A non-plan bill should produce the "非计划状态" tip and leave the lock released. A planned, running bill with an existing schedule should end with calstatus STOP. The runningtype "0" should give RUNNING, while other non-empty values give WAIT.